The type that wraps a view tree for delegates and binders is called buildContainerSerializer, which says nothing about what it is. It should carry a name that describes a view hierarchy, so bind and onViewCreated signatures read clearly across delegates and binders.

RateWorkoutBottomSheetDelegate overrides bind with a container parameter typed as o.buildContainerSerializer and passes it straight to super.bind. The name suggests serialization, but the type is a view-tree wrapper: ViewWrapper implements it around a single View and returns its child lookups wrapped the same way. Callers read it as a hierarchy of views, so the name misleads anyone reading these signatures.

I rename the interface to ViewHierarchy rather than adding a typealias, so there is one name and no lingering alias. That means this file's import and the bind signature switch to o.ViewHierarchy, and the body stays as it is. Every other override of valueOf, onViewCreated, bind or cancel that takes this type has to move together, along with aliased imports such as ViewWrapperFactory's. A clean compile is the real check. A test could still confirm that bind on a wrapped view runs as before.